Saving watch history locally no longer fits the current play-record bean, so the local history entry cannot be built. The saved record should also carry the title's total episode count, so that history can report progress through a series correctly.

Right now `WatchHistorySaver` builds a `PlayVodBean` with Kotlin named arguments: `pid`, `name`, `cover`, `end`, `time`, `type`, `source`, `gameId` and so on. It also passes `mediaType` as `gameId`. The bean has probably changed shape. `LocalRepository` now reads `epId`, `title`, `posterUrl` and `isEnd`, so those old names no longer match. If the bean is now a Java class, Kotlin named arguments do not work against its constructor at all.

I'll switch to positional arguments in the bean's constructor order:
- vid, then resName as the episode id
- title, then poster
- the end flag, still `duration - position <= 1000`
- position, then duration
- categoryValue, defaulting to 1
- the new totalEpisodes from `baseInfo`, defaulting to 0
- sourceIndex
- the current time in seconds
- three empty strings

`mediaType` drops out. I still need to check whether anything reads `gameId` from these records.

Positional arguments have one risk. Neighbouring ints of the same type, such as position and duration, or category, totalEpisodes and sourceIndex, can be swapped and still compile. A test should build a record and check each field, especially the new episode total and its 0 default when `baseInfo` is null.